Once a list screen gets a short or empty page, pull-up load-more stays off. A later full page, for example after pull-to-refresh, does not turn it back on, so users can't load further pages. Load-more should follow whatever the latest page returned.

In PositionActivity, the handler for the positionagent list.do response calls xlistView.setPullLoadEnable(false) when the content is null or holds fewer than 10 items. Nothing in that branch ever sets it back to true. The comment says onResume turns it back on, but a refresh or any other later page that comes back full leaves load-more disabled. The flag only ever moves one way.

The fix I want is to make the flag an exact function of each response: off for a null or short page, on otherwise. Relying on onResume alone is not enough, because a refresh happens without the activity resuming. The same one-way pattern exists in many sibling list activities, so they all get the matching else branch. Their comments that claim load-more "stays off" or is "never turned back on" need updating too.

One edge case remains: a page of exactly 10 rows that happens to be the last one still leaves load-more on. The next request then returns short and turns it off. A test should pin down both directions. It should check that a short or null page disables load-more. It should also check that a full 10-item page, arriving after a short one, enables it again.